The sticker editor reaches its sticker view through accessor calls like stickerView() and getStickerView() in some places, and the dash-array selection listener is hidden as a file-private class. Sticker view access should be one consistent property, and the listener should be usable from elsewhere in the module.

The dash-array listener is a file-private class named DashArrayItemSelectedListener. When an item is chosen, it writes "none" for a cleared choice and calls modifySvg on the DrawableSticker. It gets the view by calling activity.stickerView(). Other call sites do the same job in different ways: handleElementAction uses getStickerView(), while checkStickerMedia, copyStickerStyle and the AddOrReplace steps use stickerView(). StickerViewEditorActivity is moving to a stickerView property, and scale is also becoming an override, probably because some interface now exposes both. That means every caller has to switch to property access, and this listener is one of them. Since the class also needs to be reachable outside this file, I'm making it internal and giving it a more specific name, StickerDashArrayItemSelectedListener. The new name avoids a clash at module scope.

The listener's behaviour stays the same. The "none" fallback, storeSvgOnSticker and applyDashArrayToSvg are untouched. Any remaining references to the old class name or the old accessors elsewhere still need a check. A test should confirm that choosing, and clearing, a dash-array item still rewrites the sticker's SVG through the activity's view.